The per-car list in the main activity is called laneOffsets, and the comments around it speak of "values" and "lanes". It actually holds each car's own speed. RoadLoop subtracts that number from the road speed every tick, so cars drift relative to the road. The misleading name makes the movement code hard to read and invites wrong changes, for example someone treating it as a horizontal position. The field, the local variable in resetCar and the comments should plainly say these are car speeds. Behaviour must not change.

Today the activity keeps a list called laneOffsets with three placeholder entries of 0.0f, so resetCar can call set(n, ...) on any index. On each reset, resetCar redraws a value with dpToPx over the range [1.6, 4.8) until it differs from every entry already in the list. That includes this car's own old value, which is still stored. In RoadLoop the value is used as car.setY(car.getY() + speed - offset). The comment there says cars move slower than the road, so when the player brakes they pull ahead. That makes the number a speed, not an offset of any kind, and nothing about lanes is involved. The name is simply wrong, and the Russian comments ("значение для машины") hide the meaning too.

I'll rename the field to carSpeeds and the local in resetCar to carSpeed. I'll also reword the comments to talk about speed and about "every other car" rather than lanes. I'm keeping the raw List and the boxed Float, along with the indexOf uniqueness loop and the placeholders. Retyping or restructuring would mix a behavioural risk into what should be a pure rename. The uniqueness check relies on Float.equals, and I leave it as is. The field is package-visible and RoadLoop reads it through owner, so that access has to be renamed at the same time or the build breaks. I'll also search the project for any other use of laneOffsets, such as save or restore code or other loops, since I only know about these two sites.

Nothing observable should change. A check only needs to confirm that the project compiles and that cars still spawn above the screen. They should still move at distinct speeds and still be reset once their Y passes screenHeight.